The test activity names things poorly, which makes it hard to read. The field that holds the app-update dialog is called `d`. The click listener on the login button names its view parameter `l`. Neither name says what it is. Someone reading `showUpdateInfo` has to trace `d` through the method to learn that it is the update dialog that the positive button dismisses. The names should be made descriptive, and the comments that mention them should stay accurate. Behaviour must not change.

In `TestActivity` the `Dialog` field `d` exists only to hold the update dialog. `showUpdateInfo` returns early when there is no update. Otherwise it builds an AlertDialog whose positive handler calls `presenter.update()` and then `d.dismiss()`, shows it through `builder.show()`, and assigns the result to `d`. The handler's comment explains why that ordering works: a click is handled later on the main thread, after the assignment. The button listener `l -> LoginManager.goLogin(this)` ignores its argument, and `l` reads like a listener when it is really the clicked view.

The cleanest fix is a plain rename. `d` becomes `updateDialog` and `l` becomes `v`, the usual name for a View parameter. I'm not going to turn the field into a local or change how the dialog is captured. The handler needs the dialog instance, and the existing show-then-assign pattern works. Restructuring it would risk the ordering that the comment justifies and would go beyond a readability change. The comments that mention `d`, in the early-return note and in the positive-button note, have to say `updateDialog` too, or they would point to a name that no longer exists. The rewrapped comment must keep the same meaning.

It is probably worth checking the rest of the file for any other use of `d` before renaming. Ideally that is done with an IDE refactor rather than text replacement, since `d` is short enough to collide with other tokens. There is nothing new to test. Builds and existing behaviour should be unchanged: the update dialog still dismisses itself on OK after calling `presenter.update()`, and the button still opens the login flow.